In the common control service, each of the four list methods (code base head list, code base list, area list, catalog list) keeps its result in a local variable named exactly like its class, `DataControlResult`. Calls on that variable read like static calls on the type, which makes the methods harder to read and review. The same habit shows up in other control services being tidied at the same time. Local names here should follow normal lower-camel Java style. Nothing the methods do should change: not the request values, not the result codes, and not the messages.

Each of the four public methods in `CommonControlService` starts by declaring `DataControlResult DataControlResult = new DataControlResult()`. Inside the try block it fills a `SerializableValueObject` with user and location values. It then replaces the variable with a failure default built from `CODE_FAILURE` and the `control_failure` string, and calls `execute(1, n, resultValue)`, where n is 3, 1, 2 or 4 depending on the method. After that it copies the result code, message and serial object from the returned `SerializableResultObject`. The catch block sets `CODE_SERVER_ERROR` and the same failure text on whatever instance the variable currently holds, and the method returns it.

Java accepts a local variable that shares its type's name, and in these bodies the simple name resolves to the variable, so the code works. The trouble is for people reading it. `DataControlResult.setResultCode(...)` looks like a static call on the class. That makes it harder to see which object is being changed, and especially hard to see in the catch block.

The obvious fix is to rename the local to `dataControlResult` in all four methods and change every use. The code also suggests bigger clean-ups. The four methods are nearly identical apart from the operation number and which fields of the value object they fill, so one helper could replace the copy and catch section. The first `new DataControlResult()` also looks redundant, because the try block replaces it right away. I am leaving both of those alone. The first instance is not dead code. If `UserContants.getUserInfo(ctx)` or one of the `LocationService` calls throws before the reassignment, the catch block writes into that default-constructed object, and removing it would change what the method returns in that case. A shared helper would also make a naming fix into a structural change. The sibling services are receiving the same kind of rename: `CenterControlService.search` and `getNearByDetail`, the `parentAreaId` and `catalogNo` parameters, and the `order` and `giftApp` parameters. Keeping this file to a pure rename matches that work.

The edge cases are all about leaving nothing behind. Every use has to switch together: the declaration, the reassignment, the three setter calls after `execute`, the two in the catch block, and the return. A missed use would probably fail to compile rather than misbehave quietly. Once no variable has that name, `DataControlResult.setResultCode` would point at the type, and the compiler should reject an instance method called through the type. That still needs checking with a build. The comment about the failure default being overwritten by the server response stays as it is, because it describes the variable's behavior, not its name.

Nothing outside this file depends on the local's name, so no callers need changes. The other control services are being handled separately in the same sweep, and I should check that the project builds as a whole once they are all done.

The rename is meant to change no behavior, so a test should pin down the existing behavior of each method. When `execute` succeeds, the returned result carries exactly the server's code, message and object. When any step inside the try block throws, the result has `CODE_SERVER_ERROR` and the `control_failure` message. One test should make the failure happen before the reassignment, for example through missing user info, and confirm that the returned object is still non-null and carries those values.